The location callback names are misleading. The handler that resolves a resolvable error is called `onApiException`. The handler that receives a plain `ApiException` is called `onResolvableException`. The handler that reports disabled location settings is called `onLocationAvailable`, which needs a comment to say it means the opposite. Rename these so each callback says what it actually reports. Behaviour stays the same, and the names should stop confusing anyone implementing the listeners.

Right now `LocationClientWrapper` sends a `ResolvableError` to `ExceptionListener.onApiException` and an `ApiException` to `onResolvableException`. The two names are swapped relative to their parameter types. `BaseLocationController` implements both. The first calls `resolve(activity)`. The second only logs, behind `AppConfig.DebugConfig.enabled`. Separately, `onProvidersDisabled` forwards to `LocationHandler.onLocationAvailable`, and both `LocationCallback` and `LocationFetchCallback` implement that method to show the "settings not enabled" path. `LocationCallback` even carries a "despite the method name" comment.

I'll name each handler after the type it receives: `onResolvableError(ResolvableError)` and `onApiException(ApiException)`. I'll also rename the handler method to `onLocationSettingsDisabled`. I considered swapping the parameter types instead, but that would change which branch does the resolution, and the goal is to change no behaviour. Because `onApiException` keeps its name but takes a different type, every implementer and call site has to change together. That means the interface, the dispatch in `LocationClientWrapper`, the controller, and both callbacks. Other implementers of `ExceptionListener` or `LocationHandler` probably exist and still need a check. The stale comments in the controller and `LocationCallback` get updated or dropped. A test should confirm that a `ResolvableError` still reaches the resolve path, that an `ApiException` still only logs, and that disabled providers still trigger the settings snackbar.